The "my files" screen lets a user long-press a converted audio or video file to enter multi-select, tick more rows and delete them together. Nothing checks this flow end to end, so a regression could remove the wrong rows or leave files on disk. It could also leave stale entries in the metadata database that reappear later. I want coverage that, on both the audio and video tabs, proves the checked files, their list rows and their database records are all gone after confirmation, and that the unchecked file survives everywhere.

The existing MyMediaJobsTest covers single-item actions on MyConvertActivity, such as setting a ringtone and undoing it from the snackbar. Multi-select delete is user-visible and destructive, and it touches three places at once: the files in the audio or video directory, the RecyclerView adapter, and the metadata tables, which are probably tbl_audio and tbl_video, keyed by file_path. A bug in any one of these would go unnoticed, so the test has to assert all three rather than only the list.

I'll seed three audio and three video fixtures and open the activity. Then I loop over both ViewPager tabs so the audio and video paths are each exercised by the same steps. I read the displayed names first instead of assuming an order, because the list's sort order is the activity's concern and I only need to know which names I checked. Before acting, I assert the table holds three rows. That guards against a passing test on an empty or stale database.

Multi-select starts with a long press on row 0. I fetch that row through the row helper first so it is bound and laid out. Then I tap row 2's checkbox, which checks that the mode stays active and that additional ticks count. The title showing "2" confirms the selection count before deletion. After tapping the delete button and confirming the dialog positive button, I expect one item left. That item should be the middle name, and its file should still exist while the other two files are gone. The table should hold exactly one row overall and exactly one row matching the survivor's path, which catches deleting the wrong record as well as deleting too few.

Tapping close afterwards leaves multi-select before switching tabs, so the second iteration starts clean. If the selection leaked across tabs, the video pass would probably see a wrong count. That is worth catching too. I need DatabaseUtils and SQLiteDatabase imports, and I read the database through MetadataDatabase.getInstance.